In SshKeyGenActivity, the code that counts biometric and non-biometric SSH keys reads the SSH key adapter through a wildcard-typed base adapter. It then force-casts the returned list to a list of SshKeyDBModel, with a comment claiming every item is one. This unchecked cast hides type errors from the compiler and produces a warning. The lookup should be properly typed, with no cast, and behaviour unchanged.

Today the method holds the SSH key adapter as DbAdapterAbstract<*>, so itemListWhichNotDeleted comes back with an unknown element type. That forces an unchecked cast to List<SshKeyDBModel>. The compiler cannot verify that cast, and it would only fail later, inside the loop that counts biometric and non-biometric keys. Nothing actually requires the wildcard type, since AppInstance.getInstance().sshKeyDBAdapter is probably already an SshKeyDBAdapter. The file already imports SshKeyDBAdapter.

I'll declare the local as SshKeyDBAdapter and read itemListWhichNotDeleted directly into the typed list. The cast and its comment both go away. Suppressing the warning would keep the hole open, so I'm not doing that. Declaring the concrete adapter type lets the compiler confirm the element type. This relies on SshKeyDBAdapter binding its generic parameter to SshKeyDBModel, which I still need to check. Once nothing else in the file uses DbAdapterAbstract, its import becomes unused and can be dropped. The counting loop and the identity count stay as they are. A test should check that the biometric and non-biometric counts still add up correctly for a mix of stored keys.